The discovery repository no longer compiles against the regenerated API client. The client entry point, the discovery service and the header factory now have different names. It needs to build again without callers of DiscoveryRepository noticing any change, in step with the other repositories being moved over.

Right now DiscoveryRepository imports ApiNetManager and DiscoveryApi from the old client packages. getDiscoveryInfo maps the response through DiscoveryHeader.fromDiscoveryInfo. Those names have moved. The client is now ApiClient in the client package, and the service is DiscoveryService in a top-level service package. The header factory is now called fromInfo. I could rename every use in the file. I'll import the new types under their old names instead, which is what the other repositories are doing. That keeps the body of the file almost untouched and the edit easy to review. The one change I can't alias is the companion function, so that call gets renamed.

Some things still need a look. Does DiscoveryService still expose getDiscoveryInfo with the same Single return type? Does fromInfo accept the same response type? The rest of the file probably uses the same aliased types, and I should check that too. There is no new behavior here. The main check is that it compiles. A test would be worth having: stub the service and assert that getDiscoveryInfo still emits the header built from the response.